On the extended-hours employee search screen, once something has been typed into the search box, clearing the text leaves the list filtered by the last query. Emptying the search box should bring back the full, unfiltered list, so the user is not stuck looking at a partial result.

In the TextWatcher on searchedittext, onTextChanged only calls adapter!!.filter.filter when the trimmed text is non-empty. A blank or whitespace-only query does nothing, and the comment even says it leaves the current filter as it is. So when the user deletes their query, the adapter keeps the last filtered set. I want a blank query to reset the filter by filtering with an empty string. That probably makes the adapter's filter return everything, but I still need to check its performFiltering to be sure.

For the blank branch I use a safe call, adapter?.filter?.filter(""), not the try/catch around !! used for the non-blank branch. Clearing the box before the first response has created the adapter is then a quiet no-op with no stack trace. Whitespace-only input already counts as blank, so it also resets. A test should type a query, clear it, and check that the full list returns. It should also check that clearing before the adapter exists does not crash.